On a fresh install the two toggles on the settings screen, auto-rotate and auto-popup, ignore the first tap. Each shows as off, but tapping it (or its row) leaves it off. For the popup, granting the overlay permission from the settings screen also fails to switch it on. Only a second tap does what the user asked. Until a preference has been written once, the first tap or grant should turn the option on, the same as when the option was explicitly off before. Tests should cover the fresh state without seeding the preferences.

Each click handler decides the new state from the stored flag, not from the switch. A Switch flips itself before its listener runs, so the handler calls setChecked to match the value it writes. For auto-rotate, the flag AUTO_ROTATED1 uses "0" for on and "1" for off. The handler checks for "1" and, if it finds it, checks the switch and writes "0". Anything else goes to the other branch. For the popup, AUTO_POPUP uses "1" for on and "0" for off. The handlers check for "0" and, if they find it, check the switch and write "1". There are two such checks in the popup switch listener, two in its row listener, and one in onActivityResult after the overlay permission comes back granted.

The cause is the unset value. Before anything has been written, PrefHelper.getValue appears to return an empty string. The tests expect "" for AUTO_POPUP while the permission is still missing. An empty string is neither "1" nor "0", so every one of these checks sends the fresh state to the "currently on" branch. That branch unchecks the switch and writes the off value. The screen already shows the switch as off, and the tests assert an unchecked auto-rotate switch on a fresh start. So the first tap flips the switch on, the handler flips it straight back, and it stores an explicit off. Only the second tap works.

The fix is to flip each comparison so that it tests for the "on" value and treats everything else as off. For auto-rotate, that means "not equal to 0". For the popup, it means "not equal to 1". Unset then behaves like explicit off, which matches what the switch shows. I could instead seed defaults at startup, or change what PrefHelper returns for a missing key. Either would spread the change into other code whose assumptions I would have to check. Negating the existing comparisons keeps the change inside these handlers and keeps the stored values as they are. I will update the comment on the auto-rotate listener to say that anything but "0", unset included, counts as off.

Edge cases: a stray value other than "0" or "1" will now count as off for both flags, which seems the right reading. In the no-permission popup path, the dialog and the request to the overlay settings screen run before any pref is written. So AUTO_POPUP stays unset through a denied result and stays "" afterwards. When the result comes back granted, onActivityResult has to use the same negated check, or a fresh user who grants permission would see the popup turned off. All five AUTO_POPUP checks and both AUTO_ROTATED1 checks must change together. If they are out of step, the row and the switch will disagree.

The code that sets the switches' initial checked state when the screen opens probably already treats unset as off. The test's assertFalse suggests this for auto-rotate. I still need to check the popup side there and the places that read these flags elsewhere in the app, so they agree that unset means off.

The tests should stop seeding AUTO_ROTATED1 with "1" and AUTO_POPUP with "0". They should exercise the real fresh state, where the first click turns each option on and writes "0" or "1". In the no-permission test, AUTO_POPUP should stay "" after the dialog opens and after a denied result. Once canDrawOverlays is true and the result is delivered again, the popup switch should end up checked.